Switching from the driving result to the bus or metro result for the same trip sends the city code where the receiving screen expects the city's name. The city may come out wrong in that result, unlike a route started from the bus panel. The hand-off should carry the current city name.

Right now openRouteResult in DriveResultActivity builds a Bundle for the bus or metro result. It copies QueryStart and QueryEnd and renames the QueryStartLon/Lat extras to the _X/_Y keys. But it fills "QueryCityName" from UserApp.getInstance().getCityCode(). The key says name, and RouteInputPanel.chooseRoute passes a city name under that same key when it opens BusChangeResultActivity. So the two entry points disagree, and I think the result screen reads the value as a name.

The fix is to use getCityName() and correct the doc comment, which currently says "city code". I am not renaming the key or changing the receiving screen to accept codes, because the other caller already sends names. A test should open the bus result from the driving screen and assert that QueryCityName equals the current city name. The renamed coordinate extras should come through unchanged.